The static parseFrom overloads in Msg$CPushMsgPBContent wrap each newBuilder().mergeFrom(...) call in an explicit cast to CPushMsgPBContentBuilder before calling buildParsed(). The same casting pattern appears in the other generated message classes (CUserData, CVilageInfo, CMsgPBContent, CUserPostInfoReq). These casts are noise, and they hide type errors that the compiler would otherwise catch. A bad cast fails only at runtime. Please tidy parseFrom so each overload chains straight from newBuilder() through mergeFrom to buildParsed() with no casts. Behaviour must stay exactly the same across every input overload.

Right now every parseFrom overload, whether it takes a ByteString, a byte[], an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, does the same thing. It calls newBuilder(), calls mergeFrom on the result, casts the return value back to CPushMsgPBContentBuilder, and then calls buildParsed(). The cast exists only because mergeFrom has been declared to return a more general builder type, and buildParsed lives on the concrete builder. Nothing about the parsing depends on the cast. It is purely a typing workaround. If the builder type ever changed, it would surface as a ClassCastException at runtime instead of a compile error.

The cleaner fix is for mergeFrom to hand back the concrete builder type, probably through a self-typed or covariant return on the builder hierarchy. The message classes can then chain the calls without casting. I prefer that to the obvious local alternative, which is a private helper in each class that does the cast once. That helper would keep the unchecked downcast alive and duplicate it across every message class. Because the same cast shows up in CUserData, CVilageInfo, CMsgPBContent and CUserPostInfoReq, the real fix sits in the shared builder base, and each message class just drops its casts. I still need to confirm that every mergeFrom overload used here, including the ExtensionRegistryLite variants, returns the concrete type. If any one of them does not, that overload will stop compiling.

Related work still needs a look. CVilageInfo carries a comment saying the cast is needed because mergeFrom returns the library's general builder type. Once the casts are gone, that comment is stale and should probably be revisited. Any other generated message class that uses this pattern should get the same treatment, so the codebase stays consistent. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload sits just past this hunk, and I should check that it follows suit too.

Behaviour must not change. Tests should round-trip a populated CPushMsgPBContent through each parseFrom overload and assert equality with the original. They should also feed malformed or truncated input and confirm that InvalidProtocolBufferException or IOException is still raised, not swallowed or turned into a null result.